The order and refund presenters still use the old base-class and helper names: mContext, mView, mModel and mRxManager, the adapter's getAll(), the one-letter b(...) call for subscribing, and AppStateUtils.getInvitationCode() for the request token. The shared presenter, adapter, request and utility APIs now use different names, so these presenters have to follow them or they drift out of line with the rest of the app. Bring the order details presenter (and its sibling order and refund presenters) onto the current names. What each screen does, what it shows and which requests it sends should stay the same.

Right now OrderDetailsPresenter reaches everything through the old inherited members. It builds OrderDetailsAdapter and WaitingForGroupAdapter with mContext. It reads order state through mView.getState(), getOrderNumber(), getGoodsId() and getOrderId(). It goes through adapter.getAll() for row lookups in markCommented, updateStatus and the refund-confirm success path. It subscribes each request with mRxManager.add(mModel.xxx(...).b(new ResultCallback(...))). The meaning of `b` is unclear from the name alone, and that is part of why I want it gone. Three of the four network calls also pass AppStateUtils.getInvitationCode() as their first argument.

The shared layer has moved to context, view, model and rxManager. The list adapter exposes getData(), the observable call is subscribe(...), and AppStateUtils provides getSessionId() for the request token. So the work here is a consistent rename across the file, not new behaviour. I considered keeping thin aliases such as an mContext getter or a getAll() delegate on the adapter so this file could stay as it is. That would leave two names for the same thing, and the sibling presenters (MyOrderItemPresenter, MyOrderItemPresenter2, RefundDetailsPresenter) are being moved to the new names too. Doing them all the same way is cleaner than a compatibility shim.

The logic itself stays exactly as it is. loadShopInfo still pads with empty OrderDetailsBean rows only when view.getOrderId() is greater than 0 and the result count is below it. It still skips anything when the response fails or is empty. The method that fires remindShipmentRequest still always shows t.desc. On success it posts the order event and marks rows whose id equals selectedPosition with refund 3 and is_refund 1. The fetchShopInfo call still returns early for order <= 0. The cancelOrderRequest path still only shows the message. I am only swapping getInvitationCode() for getSessionId() as the accessor. I should double-check in AppStateUtils that getSessionId() returns the value these endpoints expect. The argument is probably the same token under its new name, but if the two ever held different values, the requests would change, and I want to know that before relying on it.

The edge cases are the ones that already exist, and the rename must not disturb them. markCommented, updateStatus and the refund loop index getData() with getItemCount(), so getData() has to be the same backing list the count comes from. The case 2 branch reads getData().get(index) using the index, not the position. The casts of context to Activity still assume the presenter was attached with an Activity context. settingId and customerUsername stay null until their fetch succeeds.

Beyond this file, the same rename has to land wherever these members are used. That covers MyOrderItemPresenter's adapter construction, popups and getData() lookups. It covers MyOrderItemPresenter2's refund list, and RefundDetailsPresenter, where the callback override also moves from onResult to onSuccess, so ResultCallback must expose onSuccess as the hook. Any remaining subclasses of the base presenter, and any other callers of getAll() or getInvitationCode(), probably need the same treatment. I'll search the project for the old names before calling this done, so nothing is left compiling against members that no longer exist.

For tests, with a fake view and model I would pin a few things. loadShopInfo pads to getOrderId() rows when fewer results come back and leaves the list alone on failure. The remind-shipment success path flips refund and is_refund only on the matching id and always shows the server message. markCommented sets comment_type to 1 only for the matching id. Each request is subscribed through rxManager, and each of the three that took getInvitationCode() receives getSessionId()'s value as its first argument.